When a user opens a bet's page from the live guess list, buys a tip, and the page reloads, the server can now refuse that reload, for example with "比赛已结束". In that case the page shows the server's message but keeps the match header and the bettor rows from the earlier load. Users are then looking at a match and bettors the server no longer vouches for. A refused reload should clear what the page showed and leave only the message.

RealTimeGuessInfoActivity is opened from the guess list with EXTRA_STATE "1" and EXTRA_MATCH_ID. It loads the match header from /BetGuess/GetMatchMini.mvc and the bettors from /betguess/FindBetWebService. Touching "查阅" on a bettor's row buys the tip and triggers a reload of the page. If that reload comes back with Status 0, the server's Msg is toasted, but the rows already bound, such as the home team name and the bettor's name, probably stay in the adapter. The cause is probably that the failure branch only toasts and never resets the adapter's data. That code still needs a look.

I want the refusal to empty the page rather than overlay an error on stale content. Hiding the views would be the wrong fix: a later successful reload should still repopulate the page normally, so the data itself should be cleared. Clearing only the bettor list is also not enough, because the match header came from the same refused call.

The test pins down the whole path as a user takes it. It logs in as member 7 so the purchase is allowed. It serves a valid match and one bettor, 猜球阿强, and opens the page with the same extras the list uses. It scrolls the recycler to that row, switches the match endpoint to answer Status 0 with 比赛已结束, and touches 查阅. It then waits for that exact toast, and only afterwards asserts that neither 阿森纳 nor 猜球阿强 is on screen. Waiting on the toast matters, because otherwise the check could pass before the reload has happened at all.